DetailPushAdapter, BookCollectAdapter, BookReviewAdapter, SearchBookAdapter and ShelfPushBookAdapter each keep their own static Volley request queue. The reader can therefore end up with up to five queues, each with its own worker threads and network handling, where one would do. All these list adapters should share a single queue, created lazily from the application context.

Right now DetailPushAdapter holds a private static sSharedQueue. Its constructor fills it with Volley.newRequestQueue on the application context if it is null, then uses it for its own ImageLoader. The null check is not synchronized. BookCollectAdapter, BookReviewAdapter and SearchBookAdapter repeat the same pattern with their own static fields. ShelfPushBookAdapter already has a synchronized, lazily built getSharedQueue, but it is private.

Rather than add a new holder class, I'll reuse ShelfPushBookAdapter's method by widening it to package-private. That works only if the other adapters are in the same package, which I should confirm. Each adapter then drops its static field and the Volley import and calls that method. This also puts the queue creation behind the synchronized lock. Each adapter still builds its own ImageLoader with a new searchBitmapCache, so image caches stay separate. The class comments should say the queue is shared across the list adapters. A test should check that instances of two different adapter classes get back the same RequestQueue instance.